CollectionView never records its actual size. Its width and height stay at 0 no matter how it is laid out, so anything in the view that depends on its dimensions works with wrong values. The stored size should follow the real laid-out size.

Today CollectionView keeps width and height as Container<Integer> fields that start at 0. The comment on them says they are only read inside the class. Nothing ever writes them, and onLayout just calls super.onLayout. Every reader in the class therefore sees 0. The readers probably include whatever works with the AutoScroller or computes positions from the view's size, though I still need to check that.

The natural place to set them is onLayout, right after super.onLayout. There the final bounds are known, so the width is right minus left and the height is bottom minus top. The containers compare by value with null handling, so calling setValue on every layout pass is cheap, and repeated identical sizes do not count as changes. That is why I don't gate the update on the changed flag. I also correct the field comment so it says the values are set from the layout. A test should lay the view out at a known size and check both containers, then relayout at the same size and confirm no change is signalled.